The place-matching logic in the click listener no longer builds. The location object on a place now exposes its coordinates through differently named accessors than the listener calls. The listener should work against the current place model and compile again. It must keep matching a tapped place to a location exactly as it does today, so the selection behaviour users see stays the same.

In PlaceClickListener, locMatch compares a location `loc` with `place.getLocation()` as decimal text by containment. As the comment says, 40.7128 matches 40.71284. Latitude is checked one way and, if that fails, the other way. After a latitude match, longitude is checked in both directions. On the place side the code calls getLatitude() and getLongitude(), but the place's location type now offers getLat() and getLng(). The fix is to call those on every place-side coordinate. The `loc` side keeps getLatitude() and getLongitude(), since that object is a different type. The same kind of accessor realignment is going on across other model classes in this codebase, so I am following it rather than adding adapter methods back onto the model.

I still need to check the return types of getLat() and getLng(). The comparison runs through String.valueOf, so a float instead of a double would print fewer digits and could change which values contain each other. A boxed Double that can be null would become the text "null" and quietly never match. If either is possible, I should convert explicitly to keep the old results. The branch structure and comparison order stay exactly as they are. Other call sites that read the place location's coordinates probably need the same rename, and a project-wide search should find them. A test should fix the containment rules in both directions: a shorter place latitude inside a longer location latitude, the reverse, longitude fallback after a latitude match, and a clear mismatch.